The IM test stand cannot simulate a long-press drag, so the contact label bar's reordering is untested. A test needs to hold a finger on one label until the long press fires, move it onto another label and lift, so it can check that the new order is saved. That same long press enters edit mode, where labels can be deleted.

The stand helpers today cover launching, tapping, typing and passing results back between activities, all driven through `driver.run`. None of them can produce a long press followed by a move, which the contact label bar's drag-to-reorder needs. `performClick` on a chip only clicks it. Because the drag handling lives in the RecyclerView and its touch helper, real `MotionEvent`s have to reach the parent. So I add `drag(from, to)`. It takes the centres of both views in the parent's coordinates and sends ACTION_DOWN to the parent. It then advances `driver.run(1000)` so the long-press timeout passes.

Next it sends ten interpolated ACTION_MOVE steps, running 50 between each so the layout can follow. Finally it sends ACTION_UP and runs 300 to let the drop settle. Every event shares one down time, which keeps it a single gesture. A test can then drag the fourth chip onto the third and wait until the stored titles reorder to 同学, 家人, 同事. It can also check that edit mode shows the close icons.